The song picker's "more" action on the online artist page treats its view model as a BrowseViewModel. The artist page's view model is now a real, constructible class. The song picker needs to use that class so the "more" click works against the actual artist page view model.

In SongPickerContent, the branch that builds onMoreClick takes value3 as the NavHostController and value5 as the view model. It casts value5 to BrowseViewModel, then remembers a lambda keyed on navController, viewModel, endpoint and section. Other places now refer to the online artist page's view model as ArtistPage. The factory's case 3 now constructs it instead of throwing, its map keys register it, and the feed and screen wrappers take it as their viewState. So the object arriving here is probably an ArtistPage, and the BrowseViewModel cast would fail at runtime.

I only need to change the import and the cast's type. I could widen the cast to a shared base type, but whatever the remembered lambda calls on the view model probably belongs to ArtistPage, so I still need to check those call sites. A test should open the artist page, tap "more" on a section and confirm it navigates without a ClassCastException.